Robolectric keeps the app's static state from one test to the next, but each test's folders and prefs start empty. Today each test class clears this state in its own way, and not all of it: LocationTest, SearchTest and WeatherTest each reset their own pieces by hand, and TestLauncherApplication deletes named themes. A test can inherit a located city, a country, a theme or a city-database flag from an earlier test. Every test should start as a fresh process would, with no per-class cleanup.

Right now TestHost.forgetSingletons clears the whole InstanceCache map. The tests each patch over the rest. LocationTest nulls LocationResolver.lastLocation and deletes the default theme. SearchTest clears the cache and nulls countryCode. WeatherTest resets CityDatabase.dbCreated. TestLauncherApplication deletes two themes by name. So the reset is scattered and incomplete, and whether a test passes depends on which tests ran before it.

I want one place that forgets the static state that stands for files and prefs, and I want TestLauncherApplication.onCreate to call it before super.onCreate, the way a new process would start. That place takes out ThemeManager from the cache, because its themes' folders are gone. It also nulls lastLocation and countryCode and sets dbCreated to false. I remove only ThemeManager rather than clearing the whole map, because WorkspaceConfig has to stay: AppConfigTable's static rows hold its items.

External storage mounting moves into the application too. Unmounted, the app's folders would root at "/". The per-class setUp and tearDown resets in LocationTest, SearchTest and WeatherTest go away. WeatherTest still sets lastLocation itself in setUp, after the application has been created. The reflection depends on the field names staying the same. A test should pin down that a test run after a location or theme test sees no city, no country and no installed theme.